ThirdView carries small bits of noise that make it harder to read. There is an unneeded cast when the recommended app list is stored on the field, and a one-use local for the grid's layout params. I'd like these tidied up with no change in behaviour.

In the callback that receives the recommended apps, the parameter recomandAppList shadows the field, so the value is assigned through ThirdView.this. It is also cast to ArrayList<AppBean> on the way in. The parameter is probably already declared with that type, which would make the cast redundant. I need to confirm the declared type before dropping the cast. If it is a wider type such as List, the cast is doing real work and has to stay. The qualified assignment itself stays as it is, since the shadowing is still there.

Further down, thirdViewvParams is built by Factory.createRelativeLayoutParams with arguments 80, 150, Config.width-160 and Config.height*4. It is used only once, in view.addView(grid, ...), so I'll pass the call straight in with the same arguments. Neither edit should change behaviour, so there is nothing new for a test to pin down. A successful build, with the grid still placed where it was, is enough.